The public static method that builds the recommend-ad request parameters in ValdelixAdViewCore has a misspelled name ("Recoomend"). It should be spelled correctly so the API reads properly and callers can find it when searching for "Recommend".

The method `makeRecoomendUrl` builds the parameter list for recommend ads. It joins install-ad IDs with ';' and splits them again, appends is_sdk=1, and carries a "url" entry that is not a query parameter. Its behaviour is fine. Only the name has a typo, which makes it hard to find and looks careless on a public static API. In this class it is called in two places, both guarded by `_sdkType == SdkType.SDK_RECOMMEND`. One sits next to the construction of `fAdModel`. The other sits in a later block that also handles `SDK_REWARD` through `makeRewardUrl`.

I'm renaming the method outright and updating both call sites. I'm not keeping a deprecated alias. Because the method is public, other classes or apps built on the SDK could still call the old name, so I need to check the rest of the project for references. Behaviour stays the same, so there's nothing new to test. The build passing, plus any existing test of the recommend parameters now calling the new name, is enough.